The smart-card command code for the Gezgin 1.0 card triggers a steady stream of compiler and IDE warnings. It casts values that already have the target type, such as a byte pin number cast to byte or a masked int cast to int. It also allocates local arrays that are never read. Related PIN and key-building code has the same redundant casts. The noise hides real warnings and makes the APDU and secure-messaging code harder to read. I want these spots cleaned up so the code compiles without these warnings, while the bytes sent to the card stay exactly the same.

In CommandsGezgin10, two methods allocate arrays they never use. When the file length is positive, the file-reading path creates a byte array named readData and then assigns content from readBinaryFile(length). The record-reading method creates a byte array named record sized to the response data and then returns response.getData() directly. Both allocations are dead. They cost an extra array each call and draw unused-variable warnings.

The other warnings come from casts that change nothing. In the PIN verify command builder, pinNo is assigned into data[3] with a (byte) cast, but since data[3] then takes the isMF bit through a compound OR, pinNo is probably already a byte. In the secure-messaging wrapper and response parsing, expressions like dataSend[4]&0xFF and response[2]&0xFF are wrapped in (int), but masking a byte with an int literal already yields an int. Dropping the cast leaves the arithmetic exactly as it is, including the 0x81 and 0x82 length-prefix branches and the do97 length check. The 0xFF masks themselves must stay, because without them negative bytes would sign-extend and break the length calculations.

I'm taking the narrow option: remove the dead locals and the redundant casts, and nothing else. I could restructure the length parsing into a shared TLV helper, but that would change control flow in code that talks to hardware, and this work is only meant to remove warnings. The same cleanup applies to PIN and SymmetricKey, where header.keyID, maxLen, minLen and pinNo appear to be bytes already, and a double cast like (byte)((byte)header.keyID) collapses to a plain assignment. Where header.keyID&0xFF is used, the inner byte cast is required because the result is an int, so only the outer cast goes. Other files probably have similar spots and still need a look.

The change should not alter behavior. A test should encode APDUs from the PIN and symmetric-key builders and from the secure-messaging wrapper with values above 0x7F, such as lengths in the 0x81 and 0x82 ranges and key IDs with the high bit set. It should then assert that the produced bytes match the previous output exactly.